The shared slot-label table carries many duplicate entries: several modes return the same generic button text ("닫기", "확인", "취소"), plus a "새로고침" and a "다시 시도" label. Callers that used some of these duplicates, such as the analysis screen's confirm and dismiss slots, now get their content elsewhere. The cash receipt list also changes how it reloads. The unused label modes should be deleted so the table lists only labels still in use. Every screen must keep showing the same button text, and the existing route tests must pass.

Today `SlotLabels` switches on `mode` and returns a fixed Korean string for each case. Many of these cases repeat the same generic text. Modes 30, 46 and 97 return "닫기". Modes 39, 103 and 126 return "확인". Modes 58, 64 and 110 return "취소". Mode 88 returns "새로고침" and mode 117 returns "다시 시도". Other modes keep the same strings, for example 37 for "닫기" and 27 and 91 for "확인". In `AnalysisScreenKt`, the slots that built `SlotLabels(30)`, `SlotLabels(39)` and `SlotLabels(46)` are being pointed at other content lambdas. On the cash receipt screen, selecting the list tab now also reloads it through an action lambda, and the route test taps "Refresh" instead of "새로고침". So mode 88 is probably no longer needed.

I plan to delete these cases outright. Re-pointing them at a shared case would keep dead entries alive, and a table with fewer duplicate modes is easier to audit. The main risk is a construction of `SlotLabels` that still passes one of these mode numbers. I don't yet know what the switch does for a mode it lacks, so I need to check the fall-through path. Before deleting, I will search the project for every `SlotLabels(` with 30, 39, 46, 58, 64, 88, 97, 103, 110, 117 or 126. Any hit must move to another content source or to one of the surviving modes that has the same text.

For verification, the cash receipt and history route tests should still find their buttons by text. Any screen whose dialog confirm, dismiss or cancel slot used a removed mode should still render that label.